The click listener that records analytics for the HolderB026 and HolderB028 banners does not fit how its callers really pass data. Slot keys, category and section codes, event names, the FirebaseAnalytics instance and the B028 extra string can all be missing at the call site. Today the listener demands non-null values, and it also refers to the holder base type without its type parameter, so the surrounding code does not line up. The listener should accept absent values, carry them through as absent, and still match the generic view holder base class.

Right now HolderAnalyticsClickListener stores dataKey, categoryCode, sectionCode, eventName and extra as lateinit non-null properties. Both constructors take non-null String parameters for these. The kind-0 constructor also requires a non-null FirebaseAnalytics. In invoke, kind 0 casts extra to FirebaseAnalytics and the other branch casts it to String. The holder field is typed as plain BaseViewHolder, but BaseViewHolder is generic. HolderB028 extends BaseViewHolder<B028Model>, and its bind now takes a nullable analytics, which it keeps in a nullable analytics2. So a holder cannot hand its own analytics to this listener without forcing it to non-null first.

The cause is a mismatch between declared and real nullability, plus a raw generic type. The fix is to make these five properties nullable vars that start at null. The matching constructor parameters become nullable too, including analytics in the kind-0 constructor and extra in the HolderB028 one. The holder becomes BaseViewHolder<*>. The casts in invoke have to become nullable casts, as FirebaseAnalytics? and as String?. Otherwise a null extra would throw when someone clicks.

I could keep lateinit and make callers use !! or default values. But that only moves the crash or hides a missing value behind a made-up empty string. ClickTrackingAction and HolderEventClickListener are being loosened the same way, so these listeners stay consistent. I am leaving holder and detail as lateinit because both constructors always pass them non-null.

Widening the types means the code downstream of the casts now sees nullable values. Utils.getGnbSlotName(dataKey), Utils.startWebViewWithRef and the Firebase logging calls receive String? or FirebaseAnalytics?. I still need to check that each of them accepts null, or add safe calls where it does not. Any call that uses analytics directly will probably need ?. so that no event is logged when analytics is absent. Callers in HolderB026 and HolderB028 may also need small updates to match the new signatures.

A test should build each constructor with every nullable argument set to null, call invoke on a view, and check that it does not throw. A second case should pass real values and check that the same event name, slot code and extra string still reach the logging and web-view calls.